In the stratified sampling wizard, the sample size shown in the counts table does not always match the planned sample total. Each value's share is recomputed with its own rounding, so the per-value sample counts can sum to something other than the reported sample size. Both should agree on one number, with each value's count rounded only once.

Today AttrValueCountDataSource stores each value's case count as an Integer. getSamplePercentageOfCases rounds the sample percentage of each value's count and sums those. AttrValCountsTableModel, when the distribution is not equal, recomputes each value's share from the total sample size and the overall case count. The two roundings differ, so their sums can disagree. With one large value and a few singletons at half, the data source rounds each singleton up, while the proportional split can come out different. I plan to fix this with a single source of truth. The data source will store a long[] of case count and sample cases per value, rounded once. The sample total becomes the sum of the stored sample cases, and the table model uses the stored count directly. Equal distribution keeps its min(total, sample / size) rule.

The map's value type changes, so every reader has to change too. These tests must now expect long[] rather than Integer: A is {2, 1} and B is {1, 1} at 50%, for a total of 2. The ITEMS count becomes element 0 of the array. A wizard test should check that the table's sample total matches the target's sample number of cases.